RecommendationsQuery, the query behind the Android TV recommendations row, is written against single-letter Apollo members. It extends C_2, overrides a(), b(), c() and d(), and uses types such as b_2, n_2 and y_2.a_2. These names are hard to read, and they don't match the Apollo Kotlin 3 API that the other query classes are being moved onto. I want this class to implement the standard Query interface with its usual method names and types. The variables it sends, its operation id, its document and its response data should all stay the same, so the query keeps working with the rest of the GraphQL layer.

Right now RecommendationsQuery extends C_2<Data>. It returns the operation hash from a() and queryText from d(). It writes variables through b() by calling PlatformInputAdapter2.writeTo, and it builds its response adapter in c() with d_2.d(PageAdapter3). Data implements y_2.a_2. The names say nothing about their role, and the sibling queries (PageTeaserSearchQuery, PlayAndroidTvStructuresMyListQuery, FocusPageQuery) are moving to Query, id(), document(), serializeVariables(), adapter() and Query.Data. Those classes need to stay consistent with each other.

I'll give the same overrides their proper names. id() and name() return the same strings as before, and document() still returns queryText. serializeVariables takes a JsonWriter and CustomScalarAdapters, and it calls PlatformInputAdapter2.toJson, so that adapter probably needs a toJson entry point. PageAdapter3 needs to support obj(), which replaces the d_2.d wrapper. Query also requires rootField(), so I'll return a CompiledField named "data" over an ObjectType "Query", the same as the siblings. I'm renaming the nested Page class to Page2 to match the other queries. Anything that refers to RecommendationsQuery.Page, probably PageAdapter3 and the callers, has to follow that rename. Data.page becomes Page2? and stays nullable.

equals, hashCode and toString are not changing. They still cover both platform and width. I could have added thin aliases to keep the old letter methods compiling, but that would leave two parallel APIs, so I'm replacing them instead. A test should check that id() returns the same hash and name() the same operation name, that serializing the variables writes platform and width as before, and that a sample response parses through adapter() into Data with page and structures filled in, including when page is null.